The click handler for the compress-video toolbar uses local variable names like `cBind1` and `adManager1`. They are awkward and carry numeric suffixes that mean nothing. The sibling listeners are being moved to plain descriptive names such as `binding` and `adManager`, and this one should match. Nothing should change at runtime. The same popup should open with the same arrow icon, the same missing-binding exception should fire, and the same ad call should run. The goal is only to make the code easier to read and consistent across listeners.

In `ToolbarClickListener`, the popup branch inflates the menu and reads `activity.binding` into `cBind1`. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("bindingCompressVideo")`. Otherwise it sets the `qualityArrow` image, attaches a `PopupItemClickListener` and shows the popup. The default branch lazily creates the shared `AdManager` into `adManager1`, again reads the binding into a second `cBind1`, and calls `showAd` with the ad container root and a `VideoMetadataTask`. The names are the only problem. The suffix `1` suggests there are several variables to tell apart, but each branch has exactly one.

I'm renaming to `binding` and `adManager`. That matches `PopupDismissListener`, `PopupItemClickListener`, and the drawer and onboarding listeners, which are all moving to the same names. Both branches sit in separate braced case blocks, so reusing `binding` in each is legal and doesn't shadow anything. I'll keep the explicit null check and throw as they are, rather than folding them into a helper or a null-safe form. Either alternative could change which exception fires, and this pass should be behavior-neutral. The resource ids stay as raw integers, and so does the order of assignments in the lazy creation: `adShowing` is cleared before `instance` is stored.

Since this is pure renaming, the only checks are that it compiles and that behavior is unchanged. A test should pin down three things: the popup path still sets the arrow image and shows the menu; the default path creates the `AdManager` once and reuses it; and a null binding in either branch still throws the uninitialized-property exception naming `bindingCompressVideo`.